CryptoUtil converts byte arrays to lowercase hex in two places with the same hand-written loop, once in hash() and once when generating a salt in storePattern(). The project already has a shared hex helper for this. The duplicated loops should go, so that all hex encoding is done one consistent way, while the stored hash and salt formats stay exactly as they are.

Today hash() runs SHA-256 over the UTF-8 bytes of the text and builds the hex string with a StringBuilder and String.format("%02x") per byte. storePattern() repeats that loop on 16 random salt bytes, keeps the salt as a StringBuilder, and relies on implicit toString when concatenating with the pattern and an explicit toString when encrypting it. I plan to route both through OtpManager.hex and hold the salt as a plain String, which also makes `salt + pattern` and the CipherUtil.encrypt call read more simply. I prefer this over adding a private helper inside CryptoUtil because a second copy of the same routine is what I'm trying to remove. It costs one new import.

The one thing that matters is output compatibility. Existing "mac" and "salt" preference values were produced by the old loop, so OtpManager.hex still needs a look to confirm it emits lowercase, two-digit, zero-padded hex with no separators. Otherwise previously stored patterns would stop verifying. A test should compare hash() on a known input against the expected SHA-256 hex digest, and should check that the generated salt is 32 lowercase hex characters.